This device-list item in the Wi-Fi security screen is hard to read and maintain. Its null checks, the view lookups in its holder, and the text for the device IP label all go through helper classes and methods whose names are unclear single characters. Other screens are being moved onto one shared, readably named set of helpers. This item should use that same set, so that anyone reading it can tell what each call does. The item must behave exactly as before: same null checks, same views bound, and the same IP label text.

Right now the item leans on two helper classes with unclear names, kr1 and gb0. The constructor checks deviceName and ipAddress with kr1.㬼. onCreateViewHolder checks view and helper with the same call, and onBindViewHolder checks the cast holder vh with it. The ViewHolder constructor checks convertView and helper with kr1.㬼, then checks each findViewById result with kr1.ࠁ before casting it to TextView or AppCompatImageView. The IP label text comes from kr1.㛇, which takes a gb0.㦡-produced string and this.ipAddress. Every message argument is produced by gb0.㦡 from two byte arrays. None of these names tells a reader anything, so each call has to be looked up.

The need is consistency and legibility. In other classes the same kinds of calls already read as Preconditions.checkNotNullParameter, Preconditions.checkNotNullExpressionValue and StringDecoder.decode. JunkView, for one, is moving from StringDecoder.decrypt to StringDecoder.decode, TopModuleItem is moving off NullChecks and StringCipher onto Preconditions and StringDecoder, and PhotoHeadItem is moving off NullChecks onto Preconditions. This item should use the same vocabulary. From how the calls are used, kr1.㬼 guards incoming parameters, kr1.ࠁ guards values returned by an expression, kr1.㛇 joins a prefix with a value, and gb0.㦡 produces the message string. So the mapping is checkNotNullParameter, checkNotNullExpressionValue, stringPlus and decode.

I could pick NullChecks, which still appears in parts of the code, or one generic checkNotNull for everything, as TopModuleItem does for its parameters. I am not doing either. NullChecks is the name the neighbouring classes are leaving. Folding the two kinds of check into one would erase a distinction the current code makes between parameters and lookup results, and it might change the message a failure reports. Keeping a separate parameter check and expression-value check keeps that distinction visible. I am also leaving the byte-array arguments exactly as they are: the aim is renaming, and the message inputs should not change.

The subtle part is behaviour. I still need to confirm that Preconditions.stringPlus matches kr1.㛇, especially when ipAddress is null, although the constructor's parameter check should prevent that. The same goes for the exception types and messages of the two Preconditions checks compared with the old kr1 calls. If any of them differs, the label text or the failure signal changes quietly. The holder's casts and the order of checks stay the same, so a missing view still fails at its lookup check, before the cast.

Beyond this file, the imports of kr1 and gb0 can probably go once nothing here uses them, and Preconditions and StringDecoder need importing if they are not already. Whether kr1 and gb0 can be deleted outright depends on the rest of the project still needing a look. Other item classes in this adapter family probably need the same treatment so the convention holds everywhere.

A test should pin down the visible behaviour. Constructing the item with a null deviceName or ipAddress should throw. Binding should set deviceNameLabel to the name and deviceIpLabel to the same prefixed IP text as today. The ViewHolder should resolve deviceNameLabel, myDeviceLabel, deviceIpLabel and iconImageView from the layout. A layout missing one of those ids should fail at the lookup check rather than later.